The idiom screen tests no longer fit the expanded idiom data. The letter Y list now holds many more idioms, and the longest solitaire chain runs to 14 idioms. The tests should check the idioms that really appear on screen now. They should still see the whole chain and its last line.

IdiomScreensTest runs under a fixed Robolectric height of h2000dp. It then checks the visible texts of each screen. For the letter Y list it expects 一心一意, 一马当先, 以身作则 and 意气风发. The data layer test now lists seventeen idioms under Y. In that ordering 意气风发 comes after 夜郎自大 and 应有尽有, so it probably falls below the fold on a tall screen. 夜郎自大 sits right after 以身作则, so it is a steadier pick for something that is visible without scrolling.

The solitaire game is a different case. Its longest chain in idioms.db is 14 idioms, and the chain plus its last line has to fit on screen. I could add scrolling to the solitaire test, but raising the qualifier to h2400dp is simpler and keeps the assertions on what is actually laid out. I'll note in a comment why the height is h2400dp. The test should pin the Y heading, those four idioms, and that 安安稳稳 is absent.